Tapping the reset-password button while an account is still logged in can freeze the screen. The app waits for the logout to finish before resetting, and that wait can hang the app until the system reports it unresponsive. Tapping reset in that state should log the account out and then reset the password once, without blocking the UI. Separately, requesting a code rejects valid phone numbers starting with 16 or 19, and the account-name check accepts some punctuation as a first character. Both checks should match real phone numbers and letter-led account names.

In the `R.id.reset_password` branch, when `mAccount.getCurrentAccount().isLogined()` is true, the click handler creates a `ReentrantLock` and `Condition` and calls `logoutAccount`. Its `FinishCallback` signals the condition, and then the handler calls `await()` on the main thread. If the callback is delivered on the UI thread, which seems likely, it can never run while the main thread sits in `await()`, so the app deadlocks. Even if the callback runs elsewhere, it can signal before `await()` starts, and with no flag that signal is lost. Blocking the main thread on a network logout is wrong either way.

I won't repair the handshake with a flag or timeout. Instead I'll call `onResetPassword()` directly from `onFinish` and `break` out of the case, so the reset happens once, after logout, and nothing waits. The `break` matters: without it the trailing `onResetPassword()` would also run and reset twice. The logged-out path stays as it is. I should check which thread `logoutAccount` delivers `onFinish` on, because `onResetPassword` probably touches views. The callback ignores `error`, as the signal did before. After this the lock imports are unused and can go.

While I'm in `onGetAuthCode`, two regexes are off. `^1[3|4|5|7|8]\d{9}$` leaves out 16x and 19x numbers, and since `|` inside a class is a literal, it even accepts a `|` as the second character. I'll use `^1\d{10}$`. The name pattern `^[a-zA-z]` uses the range A–z, which also takes `[`, `\`, `]`, `^`, `_` and the backtick as a first character, so it should be `a-zA-Z`. Tests should check that a logged-in reset doesn't hang and calls the reset exactly once, that 16x and 19x numbers pass, and that names starting with `_` or `[` fail.